The Tasker plugin config screens crash in two situations. If the user taps save before the tile list has finished loading, the screen fails instead of refusing the save. If a screen runs under a theme with no action bar and was started for a result by Tasker, setting up the action bar icon throws. Both cases should behave like the normal ones. An early save should be refused with the same "no name" toast that is shown when there are no tiles. The screen without an action bar should still build its menu and save normally.

Each config activity (FireGetTileInfo, FireHideTile, FireLabelActivity, FireTileImageActivity) checks adapter.getCount() in isInputValid. The adapter is probably only assigned once the loader delivers. A save that comes before then dereferences null instead of refusing. In BaseLocaleActivity, the action bar setup already guards setDisplayHomeAsUpEnabled with a null check on actionBar. The icon line below it calls getActionBar() again directly, and an existing comment admits that this throws when there is no action bar. That only happens once a calling package exists, because the icon is looked up from it. Tasker always starts the screen for a result, so with a NoActionBar theme the crash is real.

The fix I prefer for the adapter is to treat a null adapter the same as an empty one. Both paths then show R.string.name_empty and return false. Another option is to create the adapter eagerly in onCreate, but that changes each activity's loader wiring. The null check is local, matches what the user should see (nothing to select yet), and fits all four activities with the same one-line change. For the icon, I reuse the actionBar local that is already fetched and wrap setIcon in the same null check. The NameNotFoundException handling stays as it is.

The hard part is testing the early save. Under Robolectric the loader tends to finish quickly, so I need to stop it from delivering. Holding the TileDatabase writable connection open while the activity is set up should block the loader's query. Then I can save and assert three things: the result is null, the activity is not finishing, and the latest toast is name_empty. The connection is released in a finally block so the other tests stay clean. I'm inferring that holding the connection blocks the loader from how the database is locked. If the test doesn't hold, I'll need to look at it again.

For the action bar case, the test builds FireHideTile through an ActivityController. It sets Theme_Material_Light_NoActionBar before setup, registers an application icon for Tasker's package with the shadow package manager, and sets Tasker as the calling package. After setup, getActionBar() should be null and onCreateOptionsMenu on a RoboMenu should return true. Once the spinner fills, saving should give the blurb "Show alpha", since the tile was added in the hidden state.

I apply the adapter guard to all four activities, not just the two under test. They share the same pattern, and leaving any of them out would keep the same crash in place there.